The metadata response classes for players, teams and tournaments each implement a different, untyped holder interface: ItemWrapper, Item, or ItemHolder from common or core. Code that reads their item can't rely on one contract or on the item's real type. Each should expose its MetaDataRes<MetaRes> item through a single, typed shared contract.

Right now PlayerMetaData implements item.ItemWrapper. TeamMetaData implements common.Item. TournamentMetaDataRes implements common.ItemHolder. TournamentFavoriteMetaDataRes keeps item private and hands it back as Any? from getItem() under core.ItemHolder. All of them hold the same nullable MetaDataRes<MetaRes> item. Callers can't treat them uniformly and can't get the concrete type without casting. I'll move all of them to one generic interface, Wrapper<T>, typed here as Wrapper<MetaDataRes<MetaRes>>, with item as an overridden property. I'm not adding yet another untyped interface because a type parameter gives the caller the real type.

For PlayerMetaData, only the import and the supertype change. The @Json(name = "player") mapping and the nullable item stay as they are. In the favorites class, item becomes a public override and getItem() goes away. Its doc comment should say item may be null. Any callers of the old interfaces or of getItem() still need a look, and the old interfaces may be removable. A test should pin down that Moshi still parses "player" into item and that a null player gives a null item.